The JSON-to-model loops in several parsers name their working variables with generic names like `obj` and `j`. These don't say whether a variable is the raw JSON element or the model being built. I want them renamed so the mapping code reads clearly, with no change in behaviour.

In HotPeopleMapper's loop, `obj` is the User being filled from each `JSONObject json`. It gets `realmSet$id` from "user_id", the avatar from "avatar" and the name from "nickname", all defaulting to "". The neighbouring parsers use `obj` or `j` for the JSON element, not the model. So the same name means the source in one place and the target in another, and that makes it easy to misread or mix them up. Naming the model `user` makes this loop say what it builds. The input is already called `json`, so no second rename is needed.

This is a pure rename. The keys, defaults and the full-length nickname behaviour described in the comment stay untouched. The `data != null && data.length() > 0` guard and the list building stay as they are. The similar loops in ForecastEntry, RedPacket, User and LiveApi get matching names in the same pass. Existing mapper tests should still pass unchanged. They should still pin that missing fields become empty strings and that nicknames are not truncated.